Products that carry exactly one bestseller tag show no tag row in the Google Play–style product list, while products with several tags do. A single surviving tag should be displayed, and the row should be hidden only when no tag is left after filtering.

Today the split tags go through TagHelper.filterBestsellerTags, are copied with CollectionsKt.toList, and the result is kept only if it is an ArrayList. Kotlin's toList probably returns a singleton list for one element and an empty list for none, and only an ArrayList for more. So the instanceof check turns a one-tag result into null, and bestSellerTagsFiltered drops a tag that is valid. An empty result also becomes null, which happens to be the behaviour we want there.

I will copy the filtered tags into a new ArrayList so the cast always succeeds, and return null explicitly when the list is empty. That way "hide the row" depends on the tag count, not on which list class toList happens to return. Removing the cast outright would mean reworking the adapter code below, which probably expects a nullable ArrayList.

The wishlist adapter has the same toList-then-cast pattern with TagHelper.filterTags, so it gets the same fix: keep the filtered list only if it is not empty.

Tests should cover zero tags (row hidden), exactly one tag (shown), and several tags (all shown, order kept).